The mortgage fragments, starting with the approval screen, still declare their layout through a getter function and keep their rows in a nullable list, although the rows are never null. They should follow the shared fragment contract, with a layout property and non-null rows.

Right now `ApprovalFragment` overrides `getLayout()` to return `R.layout.fragment_ipoteka_approval`. `loadApproval` copies the incoming `ArrayList<Form>` into an `ArrayList<Any?>` so an `AddIpotekaForm` row can follow the forms. `FormsFragment` follows the same pattern, and both are being moved to `override val layout`. This probably means the `PikFragment` contract itself now expects a property instead of a function, so every subclass has to follow in step. Without that, the override does not compile. Keeping `getLayout()` beside a new property is not an option, because it would leave two sources for the same value.

I am also narrowing the list to `ArrayList<Any>`. A `Form` is never null and the trailing `AddIpotekaForm` is a real object, so `Any?` only weakens the type. I still need to check that `ApprovalAdapter` accepts a non-null list. The empty case has to stay the same: the `emptyList` placeholder shows, the recycler is hidden, and no trailing row is added. A test should pin down exactly that case. It should also check that a non-empty list ends with a single `AddIpotekaForm` after the forms.